The Retrofit interface inside PaymentService, and a few of the class's own methods, declare their return types with short, unclear names such as dr.b_2, dr.r_2<lw.d_2<...>>, lw.Result and kr.a_2. Nobody reading the file can tell which calls complete without a body, which return a single wrapped response, or what the call adapter must produce. The declared types should say plainly that these are RxJava 2 Completables and Singles of Retrofit responses or results. Endpoints, parameters and behaviour must stay exactly as they are.

Today every endpoint in the nested Retrofit interface returns one of three unclear forms. The calls that only report success or failure return dr.b_2. The calls that carry a body return dr.r_2<lw.d_2<...>>. Registration returns dr.r_2<lw.Result<Registration>>. The outer class follows the same pattern. fetchEligibilityState returns dr.r_2<app.payment.EligibilityState>, deleteDevice returns kr.a_2, and the last method casts its call to dr.r_2<lw.Result<SPABFFResponse>> before passing it to handleResponseErrors. These names tell a reader nothing, and they hide which Rx type the Retrofit call adapter has to build.

From how they are used, dr.b_2 behaves as io.reactivex.Completable, dr.r_2 as io.reactivex.Single, lw.d_2 as retrofit2.Response, and lw.Result as retrofit2.adapter.rxjava2.Result. The settings and account-linkage services are getting the same mapping, so I apply it here for consistency. kr.a_2 on deleteDevice is a separate unclear name. Its body sends the delete call with sendEmail off, so I declare it as io.reactivex.Completable. Before settling on that, I still need to check that what the body returns really is a Completable and not some other wrapper.

I write the types fully qualified in this file rather than adding imports. Several of these names are easy to confuse: Single, Completable, Response, and especially the adapter's Result, which could clash with kotlin.Result. Full qualification keeps each signature unambiguous at the point of use. The account-linkage service takes the import route instead. Either approach compiles, and I keep this file self-contained rather than restructuring its imports.

Nothing about the endpoints themselves changes. Paths, @Path, @Query, @Body and @Header parameters all stay as they are, including the fr-app-name header on registerDeviceToken and the httpFailure flags. The logging call pw.a_2.a.b in deleteDevice also stays. There are two edge cases. First, the last method casts a call to Single<Result<SPABFFResponse>>, while the registration endpoint is declared as Single<Result<Registration>>. That cast stays unchecked exactly as before, and I keep it as it is instead of trying to fix it here. Second, fetchEligibilityState maps through ResultStatusMapper and casts to EligibilityState, and that mapping chain is unaffected.

Some things outside this file need a look. handleResponseErrors must have overloads or generics that accept Single<Response<T>> and Single<Result<T>>, and probably does already, since the runtime types are the same. Callers that declare these results with the old names in their own signatures will need the same renaming. The Retrofit builder also has to keep its RxJava 2 call adapter factory registered. Otherwise methods with Completable and Single return types fail when they are first called on the interface proxy.

A test should build the Retrofit interface against a mock server and check the following. Creating the proxy succeeds for every method. A Completable endpoint such as registerDeviceToken completes on a 2xx reply and errors on a failure status. A Single<Response<...>> endpoint such as getPaymentOptions emits a response whose body deserialises into the expected type. The registration endpoint emits a Result wrapper rather than throwing on an HTTP error. deleteDevice should still complete, and should send sendEmail=false along with the httpFailure flag.